SignInDialog looks up its full-screen root view through the common module's `R.CommonIdRes.root_view`, a nested resource class that doesn't match the standard Android `R.id` structure the rest of the code is moving to. It should reference `R.id.root_view` so it compiles and matches the other dialogs.

The dialog currently finds `rootView` using `com.quavatro.ingkee.common.R.CommonIdRes.root_view` and gives it the dialog as click listener. In `onClick`, a tap whose id matches `R.id.img_close` or that same `CommonIdRes.root_view` dismisses the dialog, and any other non-commit id is ignored. Neighbouring classes such as SignInCheckInSuccessDialog, RealCertDialog and IMGiftWishDialog are moving from `CommonIdRes`, `IdRes`, `LayoutRes` and `DrawableRes` to the conventional `R.id`, `R.layout` and `R.drawable` classes. So the nested naming is probably going away, and this file would stop resolving if I left it.

Both uses must change together. The lookup and the comparison in `onClick` have to point at the same id, or a background tap would stop dismissing the dialog. I keep the fully qualified common-module `R` rather than the local `R`, because `root_view` is defined in the common module. A quick check should confirm that tapping the background and the close icon still dismisses, and that the commit branch is unaffected.